The Market Board+ screen shares the client code of the plain Market Board, and that shared code has become hard to follow. Remove the separate Plus board screen and its listing, balance and message handling. Keep the plain board working, and keep the Plus currency configuration and the block sound setting.

Today ClientMarketBoardPlusData holds listings, myListings, balances and message alongside the currency config. ClientPacketHandlers fills them through the handlePlusList, handlePlusMyListings, handlePlusBalances and handlePlusAck family. MarketBoardScreen carries a plus flag and routes every button through either() to pick between the two networking classes. I want a single-purpose board, so the Plus listing state goes away entirely. What stays in the data class is currencyIcons, currencyIds and soundEnabled, because handlePlusConfig still writes them and isBlockSoundEnabled reads soundEnabled.

Narrowing the wildcard import to List and UUID works once Map is gone, since Listing still uses those two types. Anything else that reads the removed fields has to change or compile errors will show up. That includes handleOpenPlus, the MarketBoardPlusScreen subclass, the Plus ack payload registrations in Networking, and probably MarketBoardPlusClientNetworking. A test should confirm that the plain screen's search, sell, withdraw, buy, remove and reprice still send their packets. It should also confirm that the Plus config still reaches the client.